RefreshContinuation, the continuation that importPairing in app.settings uses to resume, depends on an unclearly named local base class and an opaque resume method. It should be a standard kotlin ContinuationImpl, so the coroutine machinery resumes it correctly and the code reads as ordinary coroutine code.

Today RefreshContinuation extends i4.c_2 and overrides a method called m(Object result). That method stores the result, sets the sign bit of label, and re-enters importPairing with null arguments and this object carrying the saved fields L$0, L$1 and L$2. The behaviour is a normal suspend-function state machine, but the odd base class and method name hide that. Related files are also moving off local wrappers to the kotlinx.coroutines and kotlin types (SendChannel, ThreadContextKt, CoroutineScopeKt), so this class should follow.

I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and rename m to invokeSuspend, leaving the body untouched. Subclassing ContinuationImpl is better than keeping the local base, since the runtime calls invokeSuspend on resume. The constructor and any callers that reach i4.c_2 members still need a look. A test should suspend importPairing, resume it, and check that the saved fields come back and the label-bit path is taken.